The shared test helper that waits for a shown dialog only recognises a dialog when its plain alert message equals the expected text. Some of the app's dialogs, probably the waiting and progress ones in the two-player match flow such as "Lütfen Bekleyiniz" and "Rakibin Bağlanması Bekliniyor", put their text somewhere that check never reads, so tests cannot wait for them. The helper should accept any shown dialog that displays the expected text anywhere. Tests also need a simple way to check whether a screen shows a given text.

Today `diyalog` polls `ShadowAlertDialog.getLatestAlertDialog()`, requires it to be showing, and compares `mesaj` with `shadowOf(...).getMessage()`. That works only for dialogs Robolectric tracks as alert dialogs and whose text went in through the alert's message. A dialog whose text sits in its own or a custom view (probably a progress-style dialog) either is not the latest alert dialog or reports no matching message. The helper then waits until it gives up, even though the user sees the text. The new match tests first wait for such waiting dialogs, so this blocks them.

I will watch `ShadowDialog.getLatestDialog()` instead, which covers every dialog. I will also stop trusting any one message field and walk the dialog window's decor view for a `TextView` whose text equals `mesaj`. I am putting that walk in its own static helper, `yaziVar(View, String)`, because the match tests also need it on activity windows: to check that the opponent's name is shown, and to wait for each question's text before tapping an answer. A version that only looks at a dialog's message view would not cover those cases.

Some edge cases. The match is exact and over every `TextView`, and buttons and titles are `TextView`s too, so a title or button with the same text also counts. That is fine for these messages. Only the latest dialog is inspected. The return value is still cast to `AlertDialog`, which probably holds for the app's dialogs but would throw for a plain `Dialog`. Tests should pin down that both waiting dialogs and the "Kazandınız" and "Berabere Kaldınız" results are found.